TtsLaunchHelper wires two reactive streams (the toggle subject and the dialog-flow fetch) through calls with unclear single-letter names instead of the standard RxJava operators. This makes the class hard to read and probably stops it from building against the library. Both chains should read and behave as standard RxJava code, delivering results on Android's main thread.

There are two chains. One takes ToggleSubject.instance.getSubject() and passes it to signOnChangeSubscription. The other takes getDataStore(context).fetchDialogFlow(context, true) and passes it to observer. Each calls x(...) with AndroidSchedulers.mainThread() and then a(...) with the consumer. The names are unclear, and they are probably not the public methods on the RxJava types. The arguments make the intent plain: switch downstream delivery to the main thread, then attach the consumer. So observeOn and subscribe are the right substitutes. subscribeOn would be wrong here. It would move where the upstream work runs, but the callbacks touch UI state and must run on the main thread.

Neither call site uses the value returned from the terminal call, so it doesn't matter whether subscribe returns void or a Disposable. The consumers themselves stay the same. Other calls in the class or project that use the same unclear names still need a look. A test should swap the main-thread scheduler through RxAndroidPlugins. It should then check that both consumers get their emissions, and that those emissions arrive on the swapped scheduler.